The DLLReader.read method has some clutter that makes it harder to maintain. It calls d.getDocumentElement() and throws away the result. Inside the subentry loop it looks up the tid and wid elements again on every pass instead of using the lists it already fetched. Several variable names tell you nothing about what they hold: nList1, nList2, nList3, nList4, and sDescription, which actually holds token text. I want this method cleaned up so it reads clearly and does no needless work. Parsing must stay exactly the same: same tokens, entries, subentries, witness ids and categories.

Right now read starts with a call to d.getDocumentElement() whose return value is dropped. The comment above it already admits it has no effect. The witness, token and entry loops all get their elements through getElementsByTagName on the document or on an element, so nothing depends on that call. It can go.

The subentry handling does two things wrong. It fetches nList3 for "tid" and nList2 for "wid", then ignores them inside the loops. On each pass it calls e1.getElementsByTagName again and takes item(k) or item(j) from the fresh list. Both lists come from the same element and the same tag name, so the item at each index is the same node. Using the list already in hand gives the same values without a new search on every pass.

The names make the code hard to follow. sDescription holds the flattened text content of a token element and is passed to setTokenText, so sText says what it is. I'll rename nList1, nList3, nList2 and nList4 to subEntryList, tidList, widList and criticuleList. Then each loop says what it walks over. The criticule lookup also stores item(0) in node2 and then casts it into e2 on a separate line. I'll cast item(0) straight into e2 instead. All of these names are local to the method, so nothing outside it needs to change.

I'm deliberately keeping behaviour fixed. Some edge cases stay as they are. A subentry with no criticule still gives a null e2, and reading its attribute still throws. getElementsByTagName still searches all descendants, so nested tid or wid elements count the same as before. Token text still flattens any markup inside it. Number parsing still uses Integer.parseInt with no extra handling. Changing any of that would alter what gets parsed, and this pass is only meant to tidy the code.

A test should load a small document with witnesses, tokens, and entries that have several subentries, each with multiple tid and wid values and a criticule. It should then check that the token ids, lines and texts match, that each subentry's token and witness ids come out in document order, and that the categories match what the old code produced. A case with several tid elements in one subentry matters most, because it checks that taking item(k) from the cached list gives the same order as the repeated lookups did.